The login view model factory is out of step with the view models it builds. LoginViewModel, MfaSelectionViewModel and OtpViewModel now depend on the ILoginService interface rather than a concrete LoginService. MfaSelectionViewModel and OtpViewModel name their string-provider parameter resourceProvider, while the factory still passes it as stringProvider, so the factory no longer compiles. The factory should build every login flow view model again, taking the login service as the interface. That lets callers, including tests with fakes, hand in any implementation.

Today LoginViewModelFactory takes a concrete LoginService from the service package and passes it to LoginViewModel, MfaSelectionViewModel and OtpViewModel. All three now declare their loginService as ILoginService. They also read state through getState() and, in LoginViewModel, through getStoredCredentials() and initiateAuthentication(). So the factory's parameter type is the wrong contract. The other break is the named argument. Both MfaSelectionViewModel and OtpViewModel call their provider parameter resourceProvider, but the factory writes stringProvider = stringProvider for both. That does not resolve to any parameter. The LoginViewModel branch already uses resourceProvider, so only those two calls are wrong.

The fix I prefer is to make the factory's constructor take ILoginService and import it from the service package. The alternative is to keep the concrete type and rely on it implementing the interface. That would still tie every caller of the factory to one implementation, which defeats the point of the view models moving to the interface. For the named arguments, I'll keep the names and rename the argument to resourceProvider instead of switching to positional arguments. The factory's local field can stay stringProvider. MfaSelectionViewModel expects an AndroidStringProvider, and the factory already builds one from the context, so the type matches. MfaCooldownViewModel and LoginHelpViewModel take only the flag and need no change.

Whatever constructs LoginViewModelFactory still needs a look. If it passes an object that implements ILoginService, it keeps working. Anything typed as the old concrete class needs checking to confirm it satisfies the interface. A test should build the factory with a fake ILoginService and call create for MfaSelectionViewModel and OtpViewModel, confirming each comes back as the right type. It should also check that an unknown class still throws IllegalArgumentException.